String lookups throughout the app go through two parallel entry points on ResourceHelper: getString2 and getString. Having two names for what should be one way of fetching a localized string by its StringIds id is confusing and invites drift. The deposit offer type form, along with list empty-texts, form titles, menu labels and error messages elsewhere, still call getString2. All of these call sites should use the single standard getString lookup so there is one consistent way to fetch strings. Visible text should stay the same.

Today the deposit offer type builder checks offerItem.hasFlag for flags 2, 3, 0 and 1, in that order. For each flag that is set it appends a localized label fetched with ResourceHelper.getString2, putting ", " between entries. It then wraps the joined text with getFormattedString using IDS_PAGE_DEPSIT_OFFER_TYPE. Nothing is wrong with that logic. What bothers me is that it goes through getString2 while much of the codebase presumably uses getString for the same job. I am consolidating on getString.

I am switching only the four label lookups to getString. The flag checks, their order, the separator handling and the final formatted call all stay exactly as they are. Before doing this across the project I need to check that getString accepts the same StringIds values and returns the same text for them. If the two differ in fallback behavior for missing ids or in encoding, switching call sites could change what users see. That needs a look in ResourceHelper itself. Once every caller has moved, getString2 can probably be deleted, which would keep it from coming back. That is a separate step, taken only after a search turns up no remaining callers. The same mechanical replacement applies to the empty-list texts, titles, menu labels and error messages in the other list and form classes.

A test should pin down that with a given combination of flags set, the resulting type string matches the previous output. That includes the label order 2, 3, 0, 1, the comma separation, and the case with no flags set.